The book detail screen shows title, author, publisher and remark but not the price, so a buyer cannot see what a book costs before paying. It should read like "价格：¥32.0". The delivery-address list also needs to behave under real conditions. Tapping 编辑 before the list has loaded should do nothing harmless. When the server refuses a delete, for example because the address was already removed on another device, the app should say "删除失败！" and keep the row. While a successful delete is in flight, the list must stay consistent with its adapter, so the screen never falls out of step or crashes.

The address test today only covers the happy path: one saved address, open the screen, switch to edit mode, delete the row, see "删除成功！" and an empty list. That leaves three things unchecked that users can hit. The first is the right-hand 编辑 button, which is wired up in create. A tap on it before the list request has returned probably reaches into an adapter or data list that does not exist yet. The second is a delete the server rejects. The current code may drop the row locally whatever the answer is, or say nothing at all. The third is the moment between the tap and the server's reply. If the backing list is changed without the adapter being told, or the reverse, the ListView's count and the adapter's count disagree. Android reports that as an adapter-changed-without-notification error.

In the activity I want the edit toggle to ignore taps until there is data to edit. I want the button to read "编辑" once the screen is visible. I want the delete handler to change the shown list only when the server confirms, and to show "删除失败！" otherwise. Any local change to the backing list has to be followed at once by a notify on the adapter on the main thread, not later inside the network callback. I could simply catch the crash on an early tap. Refusing to toggle is better, because the screen then stays in a sane state instead of flipping to "完成" with nothing under it.

For the book detail I need to fill tv_book_price from the book's price. The test pins the exact text "价格：¥32.0", so the value is shown as the number formats by default, not as a currency with two decimals. I should check that the detail layout has that view and that the price reaches the detail screen with the other fields.

The test drives the states in order. It saves a second address so that two rows exist. It builds the activity only as far as create, taps the button, and then finishes start, resume and visible. It deletes the first row on the server directly so that the app's own delete fails. Then it expects the failure toast with both rows still there. The sleep of 310 ms before the second delete probably waits out a double-tap guard on the buttons. The second delete uses performClick, and the count is checked against the adapter right away, before the reply arrives. That is exactly the window where the two could drift apart. After "删除成功！" one row remains on screen, the stale one. The server list then holds no ids at all.

Row order matters. With two addresses the original one sits at index 1, so the server probably returns the newest first. I should confirm that before relying on the index. The other screens with pull to refresh (invoices, messages) get the same list-and-adapter consistency checks, so the same discipline applies there.